DriverPaymentController still builds its factory from the old `ScreenFactory` in `app.controller`. It should use the presentation-layer factory and hand it to the command-dispatch hook, so the driver payment screen builds and dispatches through the same path as the rest of the presentation code.

Right now the controller's `init` creates `ScreenFactory(20)` from `app.controller` and stores it in `screenFactory`. The factory in `app.presentation.screens` is probably the one the rest of the app now dispatches through, so this controller is out of step and may not compile if the old class has gone. The smallest fix is to swap the import and construct `PairFactory(20)` with the same argument of 20. I assign it to `onDispatchCommand` instead of keeping a separate `screenFactory` field, because that hook is what dispatches commands. A parallel field would leave two paths.

I still need to check that `onDispatchCommand` is declared, probably in a base class, with a type that accepts this factory. I also need to check whether any leftover `screenFactory` declaration or use in this class should go. The rest of `init` stays as it is: the order and price state setup and the extra-cost tariff check. A test should construct the controller and assert that `onDispatchCommand` is set to a factory built with 20.